The photo deck view holder no longer compiles against the current shared code. The image-loading helper's call and parameter names have moved on. The layout's compose view for the real-time badge has a different binding name. The composable now takes a click callback instead of a scroll-to-end callback. The holder should build again and keep its behaviour: the same image, placeholders, forced reload and badge visibility.

Today the holder sets content on binding.ivSingleProfileEvsaRix and passes matchProfileClickListener::onScrolledToEnd as onScrolledToEnd. On bind it calls remoteImageLoadingUtil.loadUrlIntoView with imageView, forceReload, placeholderDrawable and errorDrawable. It then toggles the compose view's visibility from element.isRealTimePhoto. All three of these names now disagree with what they point at. The compose view is probably exposed as composeView in the binding now. SinglePhotoRealtimeEvsaRix probably takes onClick. The loader is probably loadImageIntoView, with view, useCurrentDrawable, placeholderRes and errorRes. I still need to check those signatures in the loader and the composable.

The fix is a rename and nothing more. The arguments keep their meaning: isSameSinglePhotoWithUrlChanged goes into useCurrentDrawable, and AppResources.placeholderImage fills both placeholder slots. Wiring onClick to onScrolledToEnd keeps the current listener behaviour. I am not adding a new listener method here, although its name is now odd and someone should look at it. The transitionName reset on every bind stays as it is. The question adapter's onCreate rename is a separate, similar adaptation. A test should check that a real-time photo shows the compose view and a normal one hides it. It should also check that rebinding the same id with a new url passes the reuse flag as true.